Deleting a playlist from the detail page always shows the "playlist deleted" toast, even when the deletion fails. Users are told it worked when it didn't. A failed delete should instead show the error message in a dialog so the user knows the playlist still exists.

The confirm action of the delete dialog calls actions.collectionAction with playlist.id and operation 2. Its callback ignores the result object and unconditionally shows R.string.delete_playlist_success. So any failure, such as a network error or a server rejection, is hidden behind a success toast. The result passed to the callback already has isSuccess() and a message field. I only need to branch on isSuccess() and surface e.message on failure.

For the failure case I'm using a plain android.app.AlertDialog with only an OK button, not another toast. An error message can be long and deserves a deliberate acknowledgement. A toast could also be missed, which is the same problem I'm fixing. I haven't checked whether e.message can be empty; if it can, the dialog would show blank text, so that needs a look. A test should confirm the success toast appears only on success, and that a failure shows a dialog containing the returned message.